Loading the collector's query definitions has two problems. Neither the bundled definition stream nor the optional auxiliary YAML file is ever closed after parsing, so a file handle leaks on every load. Also, when an auxiliary query overrides a query whose name is used by more than one resource kind, the replacement can be aimed at another kind's query object rather than the one belonging to the kind being processed. Overrides should reliably replace the right kind's query, and streams should always be released.

Today the method builds a Yaml with a Constructor for SqlConfiguration and calls yaml.load(input), then never closes input. The auxiliary path opens a FileInputStream on auxiliaryFileLocation inside a try whose failures are logged and swallowed, and that stream is never closed either. I want both to use try-with-resources. For the bundled stream I can use try (input) directly, since it is a parameter. Only closing can throw a checked IOException, and I do not want to change the method's signature, so I wrap it in UncheckedIOException. For the auxiliary file the existing try simply becomes a resource try. A close failure there is probably also caught by the existing handler, but I should check what that catch covers.

The merge bug is subtler. When resourceQueryNames for the current kind contains the auxiliary query's name, the code replaces origQuery. But origQuery was resolved before this point, and the same name may also appear in another kind, so it can be that other kind's query object. Handing replaceEventQuery or replaceMetricQuery an object that is not in this kind's list probably leaves the old query in place. Rather than rework how origQuery is found upstream, I look up this kind's own query by name among getEventQueries() or getMetricQueries(), depending on isEvent, just before replacing. The contains check guarantees a match exists, and the debug log then names the query actually replaced.

A test should load two kinds that share a query name, override that name from an auxiliary file, and assert that each targeted kind ends up holding the auxiliary query and not the original. Another test should confirm that a missing auxiliary path still falls back to the bundled definition unchanged.